Callers of the form-submission mapping, and many other callbacks across the codebase, resolve with a unit value through unclear aliases such as bwmn.a or bubk.a. We want them to use Kotlin's standard unit value directly, so the intent reads plainly and stays consistent everywhere.

In AsyncResultMapper, when a form submission succeeds with no validation errors, the mapper returns basf.n(bwmn.a). It passes an opaque static field where the intent is clearly "completed with no meaningful value". Other classes do the same through bwmn.a or bubk.a: Function0, Function1 and Function2 invokes, suspend-lambda invokeSuspend calls, and Continuation.resumeWith. Having two different holders for the same idea makes it unclear whether they are interchangeable, and probably unsafe to compare by identity. I'll use kotlin.Unit.INSTANCE in each place, since that is what Kotlin functional interfaces and coroutines expect as their unit result.

Here that means adding the kotlin.Unit import and swapping the argument to basf.n. The validation-failure branch and case 19, which still returns azti.b, stay as they are. Any consumer that compares the result to bwmn.a by reference still needs a look. A test should check that a successful submission resolves to Unit.INSTANCE.